The one-argument callable behind predictive back and many other actions returns a project-specific VoidResult.INSTANCE from each branch that produces no value. The composable wrapper does the same. Callers and the rest of the code base work with Kotlin function types, and those expect kotlin.Unit. Returning a separate singleton means identity checks and Kotlin-side consumers see a value they don't recognise. Every no-value branch should return the standard Kotlin Unit singleton. The file's documentation should describe that return value too. Behaviour should otherwise stay exactly the same.

PredictiveBackCallable dispatches on a case index and handles each argument by casting it and acting on the receiver. The actions include seeking MainViewModel, setting the EpisodePlayer timer, reporting a Throwable to an ErrorSink, and adding a listener to SelectionController. Every branch that yields nothing returns VoidResult.INSTANCE from app.lang. The header comment says so as well: each branch returns VoidResult unless it yields a string, a Boolean or a list. The other branches, such as the month-string case and the JSON parsing case, return real values, so they are not in scope.

The need is interoperability. These objects act as Kotlin lambdas, and Kotlin code expects a `(T) -> Unit` invocation to hand back kotlin.Unit. A parallel VoidResult singleton is never equal or identical to Unit.INSTANCE. Any consumer that compares results, or casts them to Unit, will therefore behave differently or fail. The cleanest fix is to return Unit.INSTANCE directly. Wrapping or mapping VoidResult at the call sites would only keep two notions of "no value" alive.

Here that means swapping the import of app.lang.VoidResult for kotlin.Unit. Each no-value return becomes Unit.INSTANCE: the state-commit branch, the DatabaseLoadTask launch, seekTo, the timer, the entry-iteration branch, error reporting, the context-menu launch, listener registration, and the larger selection/refresh branch. The header sentence also needs to say Unit. Side effects stay in their current order, and only the returned object changes. The branch that iterates entries throws before it reaches its return whenever the iterator is non-empty. So it still returns only when the iterator is empty, and I leave that logic alone.

Other files share the same pattern. ComposableContent returns VoidResult.INSTANCE from each of its composable wrapper cases and needs the same substitution. Further usages probably exist elsewhere in the project, and I need to search for every reference to VoidResult. Any code that checks a result against VoidResult.INSTANCE also has to switch to Unit, or it will silently stop matching. Once nothing references VoidResult, whether to delete it is a separate question.

A test should invoke a few representative no-value cases on stub receivers and assert that the result is the same object as kotlin.Unit.INSTANCE. Good candidates are seekTo, error reporting and listener registration. The test should also check that the receiver's side effect still happened: the seek position, the reported error, or the listener added to the list. A similar check on one ComposableContent case would confirm that the composable path returns Unit too. The value-returning cases should keep their existing assertions unchanged.